The library's default-folder scan has fallen out of step with the preferences store and the video-progress DAO it depends on, which other parts of the app are already moving to. It should still read the saved download path (falling back to the default video folder), save every found video in a single transaction, and set the "default videos loaded" flag only after that save succeeds. Sync pruning depends on that flag.

Right now the scan reaches preferences through `AppPrefs.INSTANCE`, both to read `key_download_path` and to set `default_storage_videos_loaded`. It casts the DAO inline to `VideoProgressDao_Impl`, and it hands the whole `videos` list to `__insertionAdapterOfVideoProgress.insert` inside a `beginTransaction`/`endTransaction` block. `SyncDbWithStorage` is switching to calling `AppPrefs.getBooleanPref` directly, so I'll use the same direct `AppPrefs` form here for both the read and the write. I also need to move to the DAO's `insertionAdapter`. I'm assuming it no longer takes a list, so I'll insert each video in a `forEach` loop. I'll split the cast into its own `dao as VideoProgressDao_Impl` statement and rely on the smart cast, which matches the sync code.

Looping keeps the semantics I care about, because every insert still runs inside the one transaction. If any insert throws, `setTransactionSuccessful` is skipped, `endTransaction` rolls everything back, and the exception bypasses the flag write. `SyncDbWithStorage` then keeps skipping deletions. An empty folder just runs zero inserts, commits, and sets the flag. That was already the behaviour before, and I'm not changing it.

Tests should check three things. First, every scanned video ends up in the database and the flag is set. Second, a failure partway through leaves no rows and the flag unset. Third, a null `key_download_path` falls back to `FileUtil.videoDir`. The other callers of the preferences store and the DAO probably need the same update, and that still needs a look.